The home screen's release-player coroutine is declared against an unclear base class and interface, and it uses equally unclear helpers for its unit return value and its result check. That makes it hard to read and to reason about as an ordinary Kotlin suspend lambda. It should be expressed with the standard Kotlin coroutine runtime types and its behaviour left exactly as it is: focus is requested only when shouldFocus is set, failures of that request are ignored, and the coroutine completes with Unit.

ReleasePlayerJob extends A2.k_2 and implements K2.p_2. Its invoke creates a fresh instance bound to the given scope and continuation, runs invokeSuspend with t2.M_2.a, and returns that same value. invokeSuspend passes the incoming result to h0.f_2.r. Then, only if shouldFocus is true, it makes the focus call inside a try that drops any Exception. It ends by returning t2.M_2.a. In context these roles are clear enough: a suspend-lambda base, a two-argument function, the unit singleton and a rethrow-on-failure check. The names just do not say so.

I map each one to the standard Kotlin type that fills that role. SuspendLambda is the base class and Function2<Object, Object, Object> is the interface. Unit.INSTANCE becomes the unit value in both invoke and invokeSuspend, and ResultKt.throwOnFailure handles the incoming result. These need four new imports. I could give the odd names friendlier aliases or wrappers instead, but that keeps a second layer of naming to look through. The stdlib types are what any Kotlin reader already expects. The shouldFocus branch, the swallowed Exception and the unused CoroutineSingletons local stay untouched, so behaviour does not change.

The sibling coroutine classes in this package follow the same pattern and get the same mapping in one pass: ReleaseCoroutine, StopQuietlyCoroutine, ReleasePlayerTask, ResetFlagCoroutine and LiveStopCoroutine. Anything else that still refers to the old names probably needs a look too.

A test should pin down four things. First, invoke returns Unit.INSTANCE. Second, with shouldFocus false the focus requester is never touched. Third, with shouldFocus true and a requester that throws an Exception, the coroutine still completes with Unit. Fourth, a failure result passed to invokeSuspend is rethrown before the body runs.